The cache policies in the cachepolicy package, such as CacheFirstPolicy and NetworkFirstPolicy, only accept the project's own CacheCallback in start(). Callers that use okgo's standard Callback can't drive these policies without an adapter. Let start() take okgo's Callback directly so they plug into the normal okgo flow.

Right now CacheFirstPolicy.start takes a CacheEntity<T> and a CacheCallback<T> imported from the local callback package. It stores that in this.callback, and on the UI thread it calls onStart(request). From there it either serves the cache and finishes, or falls back to the network. The only callback methods these policies touch are standard lifecycle ones like onStart. So the project-specific type adds a dependency without buying anything here. I'll widen the parameter to com.lzy.okgo.callback.Callback<T> and swap the import.

This can't stay local to one file. The start signature has to match whatever the CachePolicy base class declares, probably an abstract start or an interface method. The callback field's type must change too, and NetworkFirstPolicy and any sibling policies need the same edit. I still need to check whether any policy calls a method that exists only on CacheCallback. Call sites passing a CacheCallback keep compiling only if it extends okgo's Callback, which also needs a look. A test should pass a plain okgo Callback to each policy and check that onStart fires, then either the cached result or a network request follows.